Switching to a screen with clear-top does not clear anything. After going Home → Table League and then clear-top switching to About Us, the older screens stay in the back stack and remain findable by tag. Back then returns to them instead of closing the app. Two related problems: adding a screen before any screen is shown crashes, and closing a screen that has others above it leaves those others tracked even though their back-stack entries are gone. Clear-top should leave only the new screen, adding into an empty container should just show the screen, and tracking should match the back stack.

Both `switchToScreen` overloads take `isClearTop`, but neither body reads it. The transaction is built the same way either way, so `switchToScreenAndClearTop` behaves like a normal switch. The flag has also been passed carelessly. The single-argument `switchToScreen(pScreen)` forwards `isClearTop` as true. That was harmless while the flag did nothing, but once it is honoured, every plain switch would wipe the stack. So I set that default to false in the same step.

To honour the flag, I call `finishAllScreen()` at the top of both overloads when it is set, before the new transaction begins. That should empty the back stack and the tracked list, but I still need to check that it really does both. Doing the clear up front means the existing no-data branch can no longer pop back and reuse an older instance under the same tag. The new screen is added onto an empty stack.

`addToScreen` calls `transition.hide(getActiveScreen())` unconditionally. When nothing is in the container yet, for example a screen added before the activity has shown its first screen, that is a hide on null. I guard it with a null check and still do the add. The close-by-commit path pops with `POP_BACK_STACK_INCLUSIVE`, which drops this entry and everything committed after it. Yet only `pScreen` leaves `mListScreen`, so screens above it stay tracked as ghosts. After the pop I find `pScreen`'s index and remove the entries after it until the list ends there. The existing `removeScreen(pScreen)` then removes the screen itself. If `pScreen` isn't tracked, the index is -1 and the loop is skipped.

A test should open Home, go to Table League, clear-top switch to `AboutUs`, and assert that it is active and the back-stack count is 1. It should also check that "HomeFragment" and "MedalRank" no longer resolve by tag, and that back finishes the activity. A second test adds `AboutUs` before start/resume and expects it to be the active screen.